The Mine screen has a house check entry in its layout, but tapping it does nothing. Users cannot reach the house check screen from their profile page. Tapping that entry should open the house check page, the same way the other Mine entries, such as the message center, already open their pages.

MineFragment_ViewBinding currently binds seven click targets. Each one is found with Utils.findRequiredView, kept in a field, and given a DebouncingOnClickListener that forwards to target.onViewClicked. unbind() clears every listener and nulls every field. In MineFragment, the @OnClick id list and the switch in onViewClicked both need R.id.mine_house_check added, with a case that opens CheckFragment through ActivityNavigator.startFragment. The binding class has to match that, or the tap never reaches onViewClicked.

I'm following the existing pattern for the eighth click. I add a viewHouseCheck field and look the view up with findRequiredView, so a missing id throws at construction, which the constructor's contract already states. I also attach the debouncing listener and clear it in unbind(). Using findOptionalView or a plain listener would break consistency with the other bindings and lose the double-tap protection. The class comment that counts the clicks also has to go from seven to eight. A test should check that tapping mine_house_check starts CheckFragment, and that after unbind() the view has no click listener left.